The group field in the search dialog no longer matches the shared autocomplete field's current parameters, so the dialog does not build. It should use the field as it now stands, so that choosing a group still updates the search with the other entered filters.

Today `SearchDialogContent` passes the group field `items`, `value`, `label` and `icon`, and its `onValueChange` hands the new value straight to `valueChange(description, code, barcode, value)`. The shared field now takes `allSuggestions`, `valueText`, `valueLabel` and `valueIcon`. It also wants an `itemContent` lambda that draws each suggestion, and `onValueChange` now receives a suggestion item rather than plain text. The location field is being moved over the same way, with its own `itemContent`. I keep this call site in line with that rather than wrapping the old parameters.

The elements of `groupList` carry a `displayValue`, so each row shows `Text(it.displayValue)` and the callback forwards `value.displayValue`. `valueChange` then gets the same kind of text as before, with description, code and barcode passed through unchanged. Group search has no scanning, so `scanListener` is null. I also need a small `Resources` extension that turns a pixel margin into the `Dp` that ConstraintLayout links take. A test should check that choosing a group calls `valueChange` with its `displayValue` and the current other filters.